When a driver whose saved payment mode is bank opens the edit-account screen, the payment method spinner does not show bank. It stays at whatever position it defaults to. The screen should preselect the bank option for these drivers so they see their actual payment method and do not accidentally change it on save.

In EditAccountActivity, the code that fills the form from the driver's data branches on getPaymentMode(). Mode "1" selects spinner position 1 and shows the bKash field. Any other non-empty mode except "2" selects position 0 and hides the bKash and bank fields. Mode "2" falls through and touches nothing, so the spinner never reaches position 2, the bank. I'll give "2" its own branch that calls setSelection(2) and turn the old negated check into a plain else. That keeps the other modes behaving as before. The bank field visibility is probably driven by the spinner's selection listener, so I won't set it here, but that still needs a check. I'll also update the comment.

To test this, ProfileSteps.newDriver has to take extra registration fields as name/value pairs. Then a driver can register with payment_mode "2" plus a bank_id and bank_branch_id. The test should open the screen from the hub's basic-info card and assert that the spinner's selected position is 2.